Several chat screens mark the pending answer bubble as failed by repeating the same three steps each time: set the error text, set the failed state, and refresh the list row. This copy-paste makes the behaviour easy to get out of step between screens. We want one shared way to do it, with the same visible result on every screen.

In MAct, when the auth code or active code is empty, the code fetches the code again and shows a toast. It then writes the querying message into loadingItem.message.error, sets loadingItem.state to ChatConstants.STATE_FAILED, and calls adapter.notifyItemChanged with the index of loadingItem. ChatImageAct repeats these exact steps, and ChatVisionAct does so twice. All of these classes extend BaseChatAct, so the natural home is one public helper on the base class that takes the error text. I prefer that to a static utility or a method on the item, because the base class already owns both loadingItem and adapter.

After the switch, MAct no longer uses ChatConstants, so I drop that import. Behaviour has to stay the same. The helper assumes loadingItem is not null, the same as the inline code at these call sites. In ChatVisionAct the caller still does its own null check. A test should confirm that the item ends up failed, carries the given text, and has its row refreshed.